The main interactor no longer builds against the code around it. The car DAO, the session repository and the network repository methods for creating and updating a vehicle now use different parameter and accessor names. The main interactor interface exposes the organization name and the current user as properties, not getter functions. The conversions from the car-type-group, price-list and services responses to local DTOs also have to be reachable from this interactor. The interactor needs to compile again and keep its current behaviour, so the vehicle, price-list and services screens keep working.

Today the interactor calls carsDao.getCarMake with a carMakeId argument. It reads sessionRepository.user and sessionRepository.serviceLocation as properties. It passes carNumber and currentCarTypes to the network repository's vehicle create and update calls. It also implements getOrganizationName() and getUser() as functions. Each of these no longer matches the declarations it depends on, so the fix is mostly mechanical. The DAO argument becomes brandId, and the session reads become getUser() and getServiceLocation(). The vehicle calls pass carTag for the number. For the car types, the update call takes carCarTypes and the create call takes carsCarTypes. I have to match each call to its own signature and not normalise them to one name, because the two names really differ. Why they differ is unclear.

The interface now declares organizationName and user as properties, so I turn the two functions into overriding vals with getters, not stored values. organizationName stays nullable and is still the current service location's name. It is null when the session has no service location. user delegates to getUser() on every read, so it always reflects the session. Call sites that used getOrganizationName() or getUser() probably need a look; Kotlin callers have to switch to property access.

The mapping from responses to local DTOs is the other gap. The cashbox interactor now imports its mapToLocal from a mappers package, not from utils directly. So I can't assume the old top-level mappers still cover what this interactor uses. I define the mappers it needs as top-level extensions in this file: car-type groups available, car-type groups, price lists, service history, all services, taxi services, their groups, and their services. I could move them into the shared mappers package instead. Keeping them next to their only user avoids clashing overloads on the same receiver types. Where they already exist elsewhere, I still need to check for ambiguous imports. The history mapper can be private because nothing outside this file should need it.

The edge cases follow what each response can hold. For the available groups, the groups and the price lists, null data gives an empty list. An empty result is reported through logCrashlyticsError with a specific message, but it is still returned and never thrown. History does the same null fallback without logging. ServicesAllResponse and ServicesTaxiResponse use data!!, so a missing payload throws; there is no empty fallback there. The taxi response has no often list, so that part of ServicesAllDto is always an empty list. A price list entry may have no price_list, and then that field is null, while the car types group is always mapped.

For services, the fifth WashServiceDto argument is always 0 for anything built from these responses. The discount goes through getDiscountOrNull. Despite the name, this never returns null. A value strictly above 100.0 becomes 0.0, while 100.0 itself and negative values pass through unchanged. I keep that comparison exactly as it is and do not widen it.

Tests should cover the following. The three list mappers return an empty list on null data and log once. History returns an empty list without logging. ServicesAllResponse with null data throws. Taxi mapping yields an empty often list. Discount cases should include 150.0 giving 0.0, and 100.0 and a negative value staying as they are. The count slot should be 0. On the interactor side, the vehicle update and create calls should forward the number and car types under the right parameter names. organizationName should be null when there is no service location.